The payment-related calls in the receipt repository (pay remaining, its finalize step, and finalizing an added payment method) hand the API a flattened parameter map built from each request object rather than the request itself. The request constructors also use names that don't match what they hold: `userWalletId` is filled with the current wallet brand, and `clientTs` with the client timestamp. The API interface is being aligned across repositories, so these calls should send their request objects directly, with clear parameter names. Then what goes over the wire matches the request model and callers aren't misled.

Today `purchasePayRemaining`, `purchasePayRemainingFinalize` and `addPaymentMethodFinalize` each receive `paramsMap = ….toParams.requestParamsMap`. So every request class needs its own conversion to a map, and the keys sent are whatever that conversion writes, not what the model declares. The constructor arguments add confusion. `userWalletId = UserWalletDAO.getCurrentWalletBrand()` reads as an id but carries a brand, and `clientTs` is an abbreviation where other requests already say `clientTimestamp`. Other repositories are being moved to the same naming in parallel, such as `walletBrand`, `baseParams` and `shoppingCartId`, so these calls have to follow.

I'll pass the request objects themselves as `requestBody` and let the serializer's field annotations decide the wire names. I won't keep maintaining `toParams` alongside. Two sources of truth for the same field names is how they drift apart. For the constructors I'll rename the arguments to `clientTimestamp` and `walletBrand` and leave the values as they are. The lookup through `HttpClientSelector.smartVendingApi!!` inside `safeApiCall` stays as it is.

Beyond this file, the matching method signatures in `SmartVendingApi` and the request class constructors have to change with it. Any other caller of the old `paramsMap` overloads or of `toParams` still needs a look before those can go. `getUserId()` and `getCurrentWalletBrand()` may return null, so I need to check how the serializer treats null fields compared with how the old map dropped or kept them. A test should serialize each of the three request bodies and pin down the field names and values, especially the wallet brand, timestamp and `orderNumber`, and include a case where the user id or wallet brand is null.